When an McMessage is passed through a Parcel, for example between activities or in saved state, its message status and updated-at timestamp are lost. The copy comes back with them unset. Because equals() requires updatedAt to be non-null, comparing an unparcelled message can even throw. equals() is also lopsided. title is never compared, and subtitle, imageName and imageUrl are only checked when the receiving object has them set, so a.equals(b) and b.equals(a) can disagree. A parcel round-trip should keep every field, and equality should be symmetric.

Today writeToParcel writes eight strings, then createdAt as a Serializable, then the metadata map. The Parcel constructor reads the same sequence back and rebuilds metadata as a fresh HashMap. messageStatus and updatedAt are never written, so an unparcelled message has them unset. The equals contract says updatedAt must be non-null, or equals throws. So comparing a message against its own parcelled copy fails in exactly the case where the copy matters most.

I'll append messageStatus and updatedAt at the end, written with writeSerializable and read back with readSerializable, cast to MessageStatus and DateTime. Putting them last leaves the existing order alone, and the constructor's comment about order sensitivity needs to name the new tail. readSerializable returns null when null was written, so a message without a status still round-trips. I should check that MessageStatus is serializable, which enums are, and that DateTime is too, as createdAt already depends on. The CREATOR and describeContents probably need no change.

For equals, the guards of the form "this.x != null && !this.x.equals(...)" make the comparison one-sided. A null subtitle on the receiver matches anything, while the reverse comparison does not. title isn't compared at all. Switching all four optional strings to Objects.equals makes the check symmetric and null-tolerant. It also matches how metadata is already compared. I need to look at hashCode so it stays consistent with the new equality, especially for title. Tests should parcel and unparcel a fully populated message and assert equals, including status and updatedAt. They should also cover a null messageStatus, and check symmetry when only one side has a subtitle or title.